Saving a photo for an item goes through hand-written raw SQL in the DAO. That bypasses the prepared Photo insert statement the DAO already builds, so photo writes follow a separate path from other generated writes. Both insert(photo) and update(photo) should write through that prepared statement, replacing the row for the photo's guid. Photo storage then behaves the same way as the rest of the DAO.

Right now the init block builds two RecordInserter objects, with indices 4 and 5, and throws both away. Meanwhile insert(photo) runs an INSERT OR REPLACE into Photo by guid through execSQL on the writable database. update(photo) runs its own UPDATE Photo SET imageData WHERE guid. The statement at index 4 is the Photo insert statement, so I keep it as a property, photoInsertAdapter, and route insert(photo) through it. I leave index 5 unkept, as before. The property is declared right after _childPhotoAdapter and assigned in init, so construction order stays the same.

For update I also use the insert adapter rather than building an update path. That statement replaces by guid, so an update of an existing row gives the same end state. One edge case differs. The old UPDATE did nothing when no row existed, but now a missing guid creates a row. I think that fits how storePhoto is used, but I should check the callers of update(photo). I also need to confirm that RecordInserter's insert accepts a Photo and binds guid and imageData. A test should insert a photo, update it with new imageData, and confirm that getPhotoImageBy returns the new data with only one row for that guid.